Trashing files and deleting them for good each run their own inline steps: check the ids are writable, make the drive call, apply the change with no affected folders. Deleting for good also leaves local files behind. Both actions should go through the shared remover blocks instead, so they report the folders the items lay in, clean up local files after a permanent delete, and still refuse local-folder ids.

Today the trash form of RepositoryListTask and the BatchTask that takes the repository first each open a task with attempt. They call DriveRepository.requireWritable, run batchAction with "batchTrash" or "batchDelete", and apply FilesTrashed or FilesDeleted with null where the affected folders belong. RecordRemover already has moveToTrashBlock and deleteForeverBlock. The delete block removes local files on success, and both blocks are meant to report folders. So the inline copies fall behind on both counts. I could patch each copy to work out folders and clean up files itself, but that would keep two versions of the same logic. I'd rather have both entry points return the blocks, cast to Task<T>. The blocks use RecordRemover's own names, so the remover file needs import aliases mapping MediaRepository, ItemsDeleted and ItemsTrashed onto our types. A small shim file supplies beforeBatch (which is requireWritable), api (which is requireAccount), pathOf, pathsOf and Account.deleteForever.

The main edge case is pathOf. It reads resolveCid or the cached parentId, which only works while the item is still known. So the blocks probably need to collect folders before the drive call, and I still need to check that. The cast to Task<T> is unchecked, and completion goes unused, the same as before. A test against the stub drive server should pin three things down: a folder deleted for good leaves the root listing, it does not show up in the trash, and removeFiles with a local-folder id such as "piko-local-1" fails. That assumes removeFiles reaches BatchTask, which I should confirm.